The broadcaster's screen has a goals button in the streamer menu, but goals don't work end to end. Nothing can supply the goals view model, so the broadcast screen can't show the broadcaster's current goal or follow its progress as realtime goal events arrive. The broadcaster should be able to open the goal dialog from the menu and see their goal, with its progress kept up to date, above the battle view. This should work just as polls and battles already do.

Today the live component's view model map has an entry for GoalsStartViewModel, built from the data component's goals repository, the config and a fresh RxTransformer. There is no entry for GoalsViewModel. The broadcast fragment is about to get that view model through ViewModelProvider with the injected factory, and the factory probably can't create a class the map doesn't hold, so the lookup would fail at runtime.

I'll add a GoalsViewModel entry next to the GoalsStartViewModel one. Its constructor takes the goals repository, an RxTransformer for the completable schedulers in endGoal, and the app specifics that gate its debug logging. The repository comes from b.dataComponent.goals() and the app specifics from b.snsCoreComponent.appSpecifics(). As for every other entry here, I'll pass a new RxTransformer() rather than share one. I'll also add the matching import. In SnsLiveBindsModule I'll add a @Binds @IntoMap entry with @ViewModelKey(GoalsViewModel.class) so the binding graph and this map agree. Writing only the map entry would let the two drift apart.

Other work goes along with this. The view model's Rx calls get plain names: retry, compose, subscribe, subscribeOn, observeOn, disposables, and isDebugging(). The broadcast fragment gets the goal view, the CreateGoalDialog launch and the goal observer. For tests, I'd check that the factory returns a GoalsViewModel. I'd also check that endGoal reports true on success and on ApiNotFoundException, and false for any other error.